The dialog helpers (exit, option and rate dialogs) live inside a singleton object. Kotlin callers must qualify every call with the object name, which doesn't match how other helpers in the package are used. They should be callable as plain package-level functions from Kotlin, while Java callers keep calling `DialogsKt.showExitDialog(...)` and the others unchanged.

Today `DialogsKt` is an `object` whose three builders, `showExitDialog`, `showOptionDialog` and `showRateDialog`, are each marked `@JvmStatic`. Only `showExitDialog` returns its `Dialog`, so the caller can dismiss it. Java can reach them statically on `DialogsKt`, but Kotlin code has to go through the object. The navigation helpers are being written as top-level functions with a file-level `@JvmName`. The dialogs should follow the same pattern so the package is consistent.

I'll drop the object wrapper and the `@JvmStatic` markers and make the functions top-level. I'll add `@file:JvmName("DialogsKt")` so the generated facade class keeps exactly the name Java already uses, whatever the file itself is called. This keeps Java call sites like `DialogsKt.showRateDialog(...)` source-compatible without a second wrapper.

Two things need checking:
- Kotlin call sites that write `DialogsKt.showX(...)` need their qualifier removed.
- Any Java code that goes through `DialogsKt.INSTANCE` will break, because no instance exists afterwards.

I also need to confirm that no other top-level function in package `unnamed` has the same name and signature, since they would now clash. A test should pin down two things: a Java caller compiling against `DialogsKt.showExitDialog` and still getting a `Dialog` back, and Kotlin calling the three builders unqualified.